Two problems in the VAST ad view. First, when an ad is switched from clickable to non-clickable, the player layer keeps the click listener set earlier. Tapping a non-clickable ad still opens a click-through. Second, if player setup or waiting for events throws during play, the exception is swallowed silently. The ad never reports an error. Both should behave correctly: non-clickable means no click-through, and failures surface as ad errors.

Right now `setClickableAd` calls `vastViewOverlay.canGoto(clickable)`. When `clickable` is true it also puts a listener on the `player_layer` PlayerLayerView, and that listener opens the click-through with `VastViewGoToContext.Fullscreen`. When `clickable` is false it does nothing to the player layer, so a listener from an earlier true call survives. The fix is to clear the listener with `setOnClickListener(null)` on the same view, looked up by `findViewById` with a null-safe call as the true branch does. I'll update the doc comment so it no longer says false leaves the listener in place.

In `play()`, the catch block around `setupPlayer()` and `events.receive()` is empty. Calling `error()` there reports the failure and still lets the job complete, so the join in playAds still returns. I still need to confirm that `error()` is safe to call when setup failed partway, and that it doesn't send to `events` in a way that suspends.

Tests should cover two cases. Toggling true then false should leave the player layer with no click handler. An exception thrown in `setupPlayer` should trigger the error path while the join still finishes.